The carryout-from card's callback contract is inconsistent across screens. The order detail screen and the checkout success screen both claim to implement the same listener from WingstopCarryoutFromView, yet one overrides openStore and dialPhone while the other overrides onOpenMaps and onPhoneCall. The view's bind entry point is also named in a carryout-specific way. Nobody can tell what the real contract is, and the two implementations cannot both match it. I want one clearly named listener with click-style callbacks for the address and the phone number, used the same way by every screen. What each screen does on those clicks should not change.

Today OrderDetailActivity implements WingstopCarryoutFromView.Listener with openStore(store), which calls Utils.openStoreDetails, and dialPhone(phone), which calls PhoneHelper.call when the number is not empty. CheckoutSuccessActivity implements the same named interface with onOpenMaps(store), which calls StringUtils.openMaps, and onPhoneCall(phoneNumber), which shows an error dialog for a null or empty number. Two sets of override names on one interface cannot both be correct. The root problem is that the callbacks describe an action ("dial", "open maps") rather than the user event, so each screen named them after what it happened to do.

I'll rename the interface to CarryoutFromListener and give it two event-style callbacks, onAddressClick(store) and onPhoneClick(phone). Each screen keeps its own handling: order detail still opens store details, checkout success still opens maps. I considered keeping the old Listener name and picking one screen's method names, but openStore or onOpenMaps would describe only one screen's behaviour, so naming the event is the better fit. The view's binder becomes bindStore instead of bindCarryout, because it takes the store, handoff mode, distance and listener and is not limited to one carryout path.

Every internal caller has to move with the rename. In OrderDetailActivity that covers the FlyBuy "call store" link, the deliveryToView.bindDelivery lambda and the carryoutFromView call for Curbside and Pickup. In CheckoutSuccessActivity it covers onCallStoreClick, the bindDelivery lambda and the carryoutFromView binding. That screen also calls binding.deliveryStatusView.bind, which becomes setSteps. I'll align that method's name in the same pass, which means the status view's own definition and any other callers need a look. WingstopCarryoutFromView itself has to declare the new interface, call the new methods from its address and phone click handlers, and expose bindStore. Any other implementers of the old Listener probably exist and need the same update.

Tests should pin down that tapping the address in the carryout view calls onAddressClick with the bound store, and tapping the phone calls onPhoneClick with that store's phone. They should also check that both screens keep their empty-phone handling.